When a user taps the participate button on a topic, the post editor opens with a header that names the topic being posted into. Tapping that header does nothing, although it should open the topic's detail page so the user can check where the post will go.

In JoinTopicViewHolder the item's detail click listener is attached only while clickEnabled is false, which is the default. A caller that sets clickEnabled true before binding, which is probably what the editor's header does to ask for a tappable header, gets no listener at all. The flag works backwards from its name. I'll flip the condition so the listener is attached only when clickEnabled was set true before the bind call, and reword the comment to match. I could instead have the editor leave the flag at false, but that keeps a name that means the opposite of what it does. I still need to check the holder's other callers. Any that rely on the default false to get a clickable row will lose the click after this, so they must set the flag explicitly.

The topics test should pin this down in the existing flow. After following the writer, it taps tvCanyu on the topic screen and opens the next started activity, which is the editor. It then taps the "jb26 old coins" text inside headerTopicLayout and asserts that the next started activity is TopicDetailActivity. After that, the existing postInto step carries on as before.